The polling helper that lets UI tests wait for asynchronous work now lives in the edit-fragment test class, while other test classes, such as the tab fragment test, reach into it. The shared wait should move to the common activity test helpers so test classes stop depending on each other.

LSEditFragmentTest defines a static waitFor(LSUIActivity, Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 10 ms and then idling the main looper through the Robolectric shadow. LSTabFragmentTest calls LSEditFragmentTest.waitFor, which couples it to an unrelated test class. More main-thread posting work is coming, since payment and verification results arrive later through a Handler on the main looper, so more tests will probably need the same wait. LSUIActivityTest already holds the shared static helpers for these tests, like shown(host) and the intent builder, so it is the natural home.

I move the method there unchanged and add the Looper import. The host argument stays even though the loop never uses it, so callers keep the same signature. I remove the copy in LSEditFragmentTest and point both callers at LSUIActivityTest.waitFor. Behaviour stays the same: after the loop runs out, each caller's own assertion still reports the failure.